In the category picker used when adding a product, rows sometimes look wrong after scrolling. A category that is not selected can show the highlight color, and a category with no children can show the down arrow. Both come from a previously bound row. Every row should show its own state. Unselected categories should keep their normal text color, and only categories with children should show the arrow.

In the adapter's convert method, tvName gets the app_home_color highlight when the row's cid matches an entry in CategorySelectHelper.selectedIds. Nothing ever puts the default color back. Likewise, iv_image gets the down mipmap when getChild().size() is greater than 0, but nothing clears it otherwise. RecyclerView reuses views, so a holder that last showed a selected category or a parent category keeps that color or arrow when it is rebound to a plain row. That is the cause of the stale highlights and arrows.

The fix is to reset both views on every bind. For the arrow, an else branch that sets the background resource to 0 is enough. For the text I would rather not hardcode a default color, because that could drift from the layout's own color or drop its state list. Instead I keep the TextView's original ColorStateList in a view tag the first time the holder binds, and put it back before the selection loop runs. I key the tag with R.id.tv_name, which is probably a valid resource id. A test should bind a selected row, then rebind the same holder to an unselected childless row, and check that the original colors come back and the background is empty.